A search history key containing an apostrophe, such as "Crohn's disease", is not recognised as already saved, so it can be stored again instead of refreshed. Keyword searches with such keys also miss matches. Saved keys should be found again and kept only once.

Insert stores the raw key, but isExistBySearchKey binds the result of DBTools.sqliteEscape(searchKey) as a ? parameter. That text probably differs from the stored key for anything with an apostrophe, so the lookup fails and the key is likely saved again. The same escaping is applied before binding in the LIKE searches of GuideDbController, CalculatorDBController (including the pinyin check) and TestDbController. Parameters that are bound need no SQL quoting, so I drop the escape call everywhere and bind the raw key. Keeping the escape and also escaping at insert would only push the mismatch somewhere else.

There is a second problem. update matches rows by searchKey alone, so refreshing a key changes createTime under every user and product. I add userId and productId to its where clause, and updateBySearchKeyProductID now relies on that. The test inserts an apostrophe key for user 9 and product 5. It checks that the key exists, that the update touches exactly 1 row, and that one history row remains. It then clears that history.